The nearby detail panel still calls the POI tab view's route-click and data methods by their old names. The view's interface now uses transfer- and POI-specific names, so the panel no longer fits it. The panel should work against the current interface and behave as before.

Today `initPoiTabView` looks up `poiTabView`, hides it, and attaches a `RouteClickListener(this)` through `setRouteClickListener`. When a detail is shown without the sliding view, the panel calls `setData(false, detail.getNick(), detail.getTag())`, then `setTag(detail)`, and makes the tab view current. The view's methods are probably now called `setTransferClickListener` and `setPoiData`. That fits the wider rename going on elsewhere, such as `getName` becoming `getNick` and the map controller's marker calls being renamed.

I will point both calls at the new names. The listener instance and the arguments stay the same. I could add old-name aliases in `PoiTabView` instead, but that leaves two names for one behaviour, so I won't. I still need to confirm two things. First, that `setPoiData` takes the same boolean, nick and tag in the same order and with the same meaning. Second, that no other caller still uses the old names.

A test should check that a detail shown without the sliding view puts the nick and tag into the tab view. It should also check that the transfer click still reaches `RouteClickListener`.